Two problems in the simple-type code generator. A decimal restriction with a fractional range bound, such as maxInclusive of 500.5, produces Java that does not compile. With inlining switched off, a derived type's check never reaches its base type's facets. Its own facets are not checked either, because the check only hands the value to a new instance of the same type. Both need fixing: fractional min/max bounds should compile and be enforced, and non-inline checking should apply the base type's rules plus the derived type's own facets. Add tests that generate, compile and exercise such schemas.

Today every range facet (maxInclusive, maxExclusive, minInclusive, minExclusive) is written by appending "L" to the schema's lexical value. For an integer bound that is fine. For a value like 500.5 it yields 500.5L, which javac rejects, so any schema with a fractional bound fails at compile time. The run-time base class only offers overloads taking a long bound: (long, long), (double, long) and (Number, long). Even if the literal compiled, no method would accept a fractional bound.

The non-inline branch of the atomic checking code is worse. It asks the walker for the name of the type at typeIndex, which is the type being generated, and emits a call to check on a fresh instance of it. So Teen.check builds a Teen and calls check again. It never reaches Age's minInclusive, never applies its own maxInclusive, and probably recurses until the stack runs out.

For the bounds, I'll keep integers as long literals and write everything else as a double literal. I pick the suffix by testing whether the value is an optional sign followed by digits. On the run-time side, the (double, long) overloads become (double, double), and each range facet gets a (Number, double) overload that goes through BigDecimal like the existing long one. Overload resolution should stay sane. An int or long argument with an L bound still picks (long, long). A double argument works with either bound. A BigDecimal argument picks the Number overload that matches the bound. I considered always emitting doubles, but that would throw away exact comparison for large integer bounds, so the long path stays. A double bound such as 500.5 is compared through BigDecimal.valueOf, which keeps the decimal comparison exact for that value. Exponent forms like 1e3 get a D suffix and remain valid Java. Special lexical values are something I still need to look at separately.

For non-inline mode, the derived type should delegate to its base and then add its own facets. I'll look up the base via the walker's getBaseOf. If the base is a user type (index above 1), I'll emit a check on a new instance of the base's class. If it is a built-in (index 0 or below), I'll emit the built-in check directly. Then, if the type has a facet pointer, I'll generate its facets with the same facet writer the inline path uses. What an index of exactly 1 stands for still needs a look in the walker.

The test class currently does generation and compilation inline in generateCompileAndRoundTrip. A second test needs the same setup, so I'll pull it into a helper. The helper takes an XSD string, generates into package my.pkg under a temp "src" folder, and compiles into "classes". It returns a loader holding the classes, the run time and the Xerces regex jar. The round-trip test then reads Age.java from the temp root's src path. Since the helper creates the folders through newFolder, each test may call it only once.

The tests should pin down three things. First, Price gains maxInclusive 500.5, and 500.6 must fail with "Facet failed." while the existing Price cases stay the same. Second, a new test turns OPTION_INLINE off just while compiling a schema where Teen restricts Age, restoring the flag in a finally block so other tests are unaffected. Third, for Teen, 15 must pass, -1 must fail on the inherited minimum, and 20 must fail on Teen's own maximum.